Sharing a page to WeChat from the web view can crash the app. If the share image can't be fetched, including when Android refuses network access on the main thread, or if the URL returns something that isn't an image, the thumbnail step fails. The download stream is also never closed. Sharing should always go through, using the app icon as the thumbnail whenever the page image isn't usable.

Right now the WeChat share path opens `new URL(picUrl).openStream()` and passes it straight to `BitmapFactory.decodeStream`. It catches only `IOException`. The stream is never closed. `NetworkOnMainThreadException` is a runtime exception, so if this code runs on the UI thread it escapes the catch and kills the share. Separately, `decodeStream` returns null rather than throwing when the bytes aren't a decodable image. That null then reaches `Bitmap.createScaledBitmap`, which probably fails on it. Both paths should end at the `R.mipmap.ic_launcher` fallback.

Moving the download off the main thread would be the deeper fix, but it means restructuring the share flow. For now I'll wrap the stream in try-with-resources so it always closes, widen the catch to `IOException | NetworkOnMainThreadException`, and add a null check after the try that also falls back to the icon. The same block exists in the other share screens, and I'll patch them identically. A test should cover three inputs: an unreachable URL, a URL returning non-image content, and a call on the main thread. Each should yield a non-null 150×150 thumbnail from the icon.